When a picture is requested before the recorder knows its input and output sizes, the failure branch leaves the request pending and can crash if no picture listener is registered. A failed attempt should be reported, when a listener exists, and the request cleared so it does not linger.

Today takePictureInternal, when inputSize or outputSize is null, posts to uiHandler a call to onPictureTokenListener.onTokenFailed without checking that the listener exists, so a null listener throws on the UI thread. It also never clears isNeedTakePicture or path; the comment admits the reset happens only on the success branch. So the request stays pending and is probably retried on every later frame, sending a stream of failure callbacks until the sizes arrive.

I will copy onPictureTokenListener into a local variable and post only if it is non-null. The copy also means a later change to the field cannot null the reference before the posted lambda runs. Then I will reset isNeedTakePicture and path in the failure branch as well, and update the success-branch comment. A test should pin down three cases with a missing size: exactly one failure callback, no crash with a null listener, and the flag cleared afterward.